The password-change and verification-code requests in ChangePasswordActivity still hardcode full service addresses. Other activities have the same problem. This scatters the server location across the app, and moving the backend means hunting down every literal. Endpoint addresses should come from one central place.

Right now ChangePasswordActivity builds its POST targets from inline string literals. One is the change-password handler, which gets body parameters that include "nwp". The other is getCode, which concatenates "?stuId=&sjh=" plus the phone number onto the verification-code handler's address. The same pattern repeats in the login, exam booking, training booking, balance, video detail and other screens, so the host is duplicated everywhere. I'm switching each call to reference a named constant in the shared UrlUtil class, such as YongHu_Change_Password and Get_Code. A per-activity base-URL field would still leave copies around.

For getCode, the query suffix has to stay exactly as it is and be appended to the constant. That means Get_Code must hold only the bare handler address, with no query string. I'm using the fully qualified class name inline rather than adding imports. UrlUtil probably needs to hold these constants with values matching the old literals, and I still need to check that. A test should confirm that each request still hits the same resolved address and carries the same parameters.